In the music room seat list, a seat whose bind has no ranking info returns early. Its hand and click setup never runs, so the seat stops responding to taps and a reused view can keep an old crown. Such a seat should bind fully and show no crown.

In the bind path where the head animation is stopped, the adapter checks rankingInfo. If it is present, it switches on getRanking(item) to pick crowns 1 to 3 for indexes 0, 1 and 2. Otherwise it hits a bare return. The comment states the cost plainly: the hand and click setup further down is skipped. That leaves such a seat without its listeners. Because views are recycled, it also keeps whatever crown the previous seat had set. The early return is the bug. Wrapping the later setup in another condition would be clumsier than letting the bind fall through. So in the null case I set crownImg to INVISIBLE and continue. INVISIBLE probably matches how the ranked branches hide the crown, so the layout doesn't shift, but that is worth confirming.

I should also check that rankings outside 0 to 2 hide the crown in the switch. Otherwise a reused view could still show a stale crown. The comment needs rewording to say that no crown shows when ranking info is missing. This is part of a wider cleanup of reused holders in other adapters. A test should bind a seat with null rankingInfo into a view that previously showed a crown. It should then assert that the crown is invisible and that tapping the seat reaches the click handling.